In the location-entry screen, the parsed latitude and longitude are stored in local variables named with an "int" prefix. The values are really floats. The misleading names invite mistakes, such as reading the extras back as ints or treating the values as whole numbers. The names should reflect the float type, with no change in behaviour.

In EnterLocation, the click handler parses txtLat and txtLong with Float.parseFloat into locals called intLat and intLong. When chkRemember is checked, it copies them into objPrefs.currentLocation.dblLat and dblLong. It then puts them into the result intent under "lat" and "long". The nearby comment already says both extras are floats that the caller must read back as floats, so the "int" prefix contradicts both the code and its own documentation. I'm renaming the locals to fltLat and fltLong, which matches the existing convention where the prefix names the type.

This is a pure rename. The extra keys, the float type passed to putExtra and the preference fields all stay the same, so callers need no change. The dbl-prefixed preference fields might deserve the same treatment, but changing them would touch more code, so I'm leaving them alone. The same mislabelled pattern shows up in IconKey's padding calculation, so I'll rename that local to fltPercInverse as well. No new test is really needed. At most, one could confirm that the result intent's "lat" and "long" still read back as the entered floats.